The live-watch tests run on fixtures that are simpler than what the app really meets. The stored login token is a bare "token-<name>", while real tokens have the form "<user id>|<secret>". The gift-sending test uses the first gift, whose position, id and price all line up as 1, so a mix-up between the picked slot, the gift id sent and the price charged would still pass. The watch tests should use realistic tokens and check a gift whose id, price and animation can only match if the app maps the choice correctly.

Today the `watch` helper stores "token-" plus the user name. `sendGift(player, 0)` picks the bell, and the test expects the balance to go from 50 to 49, a `gift/event` query of `gift_id=1`, the bell landscape animation and "sara _ 1 USD". Slot 0, id 1 and price 1 all agree, so the test cannot tell an off-by-one between the spinner position and the gift id, or a price taken from the wrong row. The other suites are switching to tokens like "1|token-sara". StartTest and CreatorTest check that the Authorization header carries the whole stored value after "Bearer ", and MoreTest expects the creator portal to get only the secret part. This file should store tokens the same way, so I build the value as the user id, a pipe, then "token-" plus the name.

For the gift I pick slot 1, the ice cream, which the sheet shows as "2 USD". Then I expect 48.0, `event_id=101&gift_id=2`, `gift_anim_icecream_land` and "sara _ 2 USD". Now a wrong index, id or price each shows up in a different assertion. I could have kept the bell and only changed the token, but that leaves the weakness in place. Choosing slot 2 would hit the same gift as the recharge test. EventsTest also moves its invitation to the ice cream ("Ice cream:  2.0$"), so both tests lean on the same entry.

The recharge test still sends slot 2, the wine, to Lina, who has 2.0. Its comment says the wine costs 20.0. The fake catalogue probably prices it at 5.0 now, so I correct the comment. The case still holds because 5.0 is above 2.0, but I should confirm the fake server's prices so the comment and the ice cream expectations match what it returns.